Several dialog fragments that use view binding each copy the same handling: a nullable backing field, a non-null accessor, inflation in onCreateView, and clearing in onDestroyView. These copies can drift apart, and a new dialog can easily forget to release its binding. The dialogs should get this lifecycle from one shared place and keep working as they do now.

Right now DFragmentTextViewer extends BaseDialogFragment and does its own binding work. It holds a nullable FragmentTextViewerBinding, reads it through a `binding` getter that asserts non-null, inflates it in onCreateView with attachToParent false, and nulls it after super.onDestroyView. DialogCouponDetail, DFragmentElevator, DFragmentTour and DFragmentCheckIn repeat the same lines with only the binding type changed. I will put this once into a generic BindingDialogFragment<B : ViewBinding> in the l4_dialog base package. It extends BaseDialogFragment, takes the generated `inflate` function reference as a constructor argument, and passes `type` through with a default of 1. I am probably right that this matches what the no-arg BaseDialogFragment() used before, but I need to check that default in BaseDialogFragment.

I pick a function-reference constructor over reflection on the generic type because it is checked at compile time and keeps working under minification. `binding` becomes protected, so the subclasses keep using the same name. The text viewer then only needs to pass FragmentTextViewerBinding::inflate and drop its now-unused LayoutInflater and ViewGroup imports. Its onViewCreated logic stays as it is.

One edge case: touching binding outside the onCreateView to onDestroyView window still throws, as it did before. A test should confirm that the view inflates and the close button dismisses the dialog.